When SolidBrush deep-clones its color, it now clones the Color and then overwrites the copy's name field with a hex string of its ARGB value. I want the copy built as a plain ARGB color with the same value. That way the naming follows what Color itself does rather than being hand-written here. It also drops a string-formatting dependency that this class otherwise doesn't need.

Today deepClone checks its argument and throws ArgumentException("Parameter is invalid.") on a bad one. It then calls color.Clone() and assigns clr.name from StringExtensions.format("{0:x}", clr.toArgb()). The comment says only deepClone does this renaming, while cloneBrush keeps the cloned name. Writing the name field directly reaches into Color internals and copies its hex-naming convention into this class. Building the copy with Color.fromArgb(color.toArgb()) gives a color with the same ARGB, named the way a plain ARGB color is named. I assume fromArgb produces exactly that hex name, but I still need to check that its formatting matches the old "{0:x}" output, including case and leading zeros. Other state that Clone() carried over, such as known-color or named-color flags, is probably reset to the plain-ARGB defaults. I think that is the intent.

With the format call gone, the StringExtensions import is unused and can go. cloneBrush stays as it is. A test should deep-clone a brush whose color is a named color and assert three things. The ARGB value is preserved. The name equals the hex of the ARGB value. The clone is a distinct brush instance. A second test should confirm that cloneBrush still keeps the original name.